The video preview screen does not build against the libraries and base classes the project now uses. It calls members of the share-intent builder, the ExoPlayer builder, the player and the PlayerView whose names are unclear and do not exist on the public APIs. It also extends a base activity and binding type, and calls a status-bar helper, that the app no longer uses. I want the screen to compile again and keep its behaviour. It must still play the file from "PATH", rotate to landscape for wide videos, share the file with its MIME type, keep a transparent light status bar, and forward pause and resume to a GL surface.

Right now `VideoPreviewActivity` extends `BaseActivity` from `app.launch`, overrides `createViewBinding()` returning `bindings.ViewBinding`, and calls `StatusBarUtils.setStatusBar(this, 0, true)`. The rest of the file talks to media3 and `ShareCompat` through members whose names are unclear. The share helper sets `builder.b.setType`, invokes `builder.b(uri)`, assigns `builder.c = null` and calls `builder.c()`. Player setup calls `.a()` on `ExoPlayer.Builder`, casts the player to `TypedHolder`, and then calls `O0`, `Y0`, `V0(1, true)` and `G0`. The surface lookups read `binding.playerView.d`. None of these resolve against the public library surfaces, so the file cannot build with the rest of the app.

The fix is to express each step with the documented API it stands for. The share builder gets `setType(mimeType)`, `setStream(uri)`, a null chooser title and `startChooser()`. The player comes from `build()`. The playback block becomes `repeatMode = ZERO_VALUE`, `prepare()`, `playWhenReady = true` and `play()`. The surface lookup becomes `videoSurfaceView`. `O0` with `ZERO_VALUE` probably maps to the repeat mode, so passing 0 means no repeat. `V0(1, true)` most likely corresponds to setting play-when-ready. I map them that way deliberately, not by guessing at a lower-level overload. The cast to `TypedHolder` becomes a cast to `ExoPlayer`, which matches the `ExoPlayer` cast already used for `addListener`. The following property calls then probably rely on a smart cast of `player`, and I need to confirm it is a stable local for that to hold.

The base class moves to `base.ViewBindingActivity` and the override becomes `createBinding()` returning `androidx.viewbinding.ViewBinding`. The body keeps inflating the layout and checking each required child id, so a missing child is still reported by id. I should check that `ViewBindingActivity` really declares `createBinding` with that return type, and that `binding.playerView` is still typed as `PlayerView` through `VideoPreviewBinding`. For the status bar, the old single helper call splits into `BarUtils.setStatusBarColor(this, 0)` and `BarUtils.setStatusBarLightMode(this, true)`. That keeps a transparent colour with dark icons, which is what the old arguments appear to request.

There are a few edge cases. `setChooserTitle` is overloaded for a resource id and for a `CharSequence`, and only the `CharSequence` one accepts null, so the explicit `CharSequence?` cast only makes that choice plain. The existing note about an undeterminable type being sent as an empty string rather than null should stay true, since `setType` is handed the same `mimeType` value. Without "PATH" no player is created and sharing does nothing, and that stays as it is. The orientation rule is unchanged too: landscape only when the first dimension exceeds the second, with nothing done for equal, smaller or null dimensions. `videoSurfaceView` is nullable, and the `is GLSurfaceView` check already covers null and the other surface types.

Other files move in the same direction, for example `RichEditorHost` now imports `InfoGetter` and `RichEditorCallback` from their current packages. Any other screen on the old `BaseActivity` or `StatusBarUtils` probably needs the same treatment, and I will look for remaining references. The unused-looking `D1_2` import stays for now but deserves a check.

A test should launch the activity with a real video path. It should check that the player ends up prepared with `playWhenReady` true and repeat mode off, and that a wide video switches to landscape while a tall or square one does not. Triggering share should produce a chooser whose target intent carries the file URI as a stream with the resolved MIME type. Pausing and resuming with a GL surface should reach that surface, and a layout missing a required child should fail naming that id.